The callbacks that the list fragment exposes to the swipe handler and the snooze dialog carry names that do not match what they do. A swipe is called "checking" an item, and the snooze choices arrive as "show"/"clear" calls. Rename them so each callback says which user action fired it: a done or snooze swipe, a specific snooze duration, or opening the snooze settings. This makes the code easier to read and much harder to wire up wrongly.

Right now SwipeActionCallback.onSwiped calls setItemChecked with the adapter position and a flag. The flag is true for a right swipe, meaning done, and false for a left swipe, meaning snooze. The comment calls this "checked" and "not checked", but no checkbox exists. The abstract BzzzListFragment is the same: SnoozeDialogFragment calls clearItems from the settings button and showItems, showActive, showCompleted and the rest from the duration choices. Those names read like list-display methods, so a subclass could easily implement them as that.

I am renaming the whole contract. setItemChecked becomes onItemSwiped with a done flag. The dialog callbacks become onSnooze15, onSnooze30, onSnooze45, onSnooze60, onSnoozeEvening, onSnoozeLunch, onSnoozeMorning, onSnoozeOther and onSnoozeSettings. setFilter keeps its name. The swipe direction logic stays as it is. Every concrete subclass still needs to be checked so it overrides the new names, and each dialog option needs its mapping confirmed. A test should pin down that a right swipe reports done as true and a left swipe reports false, and that each dialog button reaches its matching callback.